The home tab can crash on a configuration change such as rotation when the fragment started in external mode and the external flag is cleared later. Separately, some loader results never reach the list, so the home list shows stale or empty content. Both should behave correctly.

In onConfigurationChanged I call searchActionBar.setLogoParams() whenever isExternal is false. The comment assumes that means the bar exists. But the bar is only built when the fragment starts non-external, and a broadcast can flip isExternal to false afterwards. When that happens, the next rotation dereferences a null searchActionBar. I'd rather not create the bar lazily here, since this is only a layout callback. So I keep the existing check and also require searchActionBar to be non-null. The portrait/landscape handling after it stays as it is.

In the load-finished callback, one branch of the inner conditional swaps the cursor into mHomeListAdapter and sets isUpdate. When that condition fails, nothing happens at all, so the loaded cursor is dropped. I add an else that still calls swapCursor(cursor), leaving isUpdate alone. Tests should rotate the fragment after clearing the external flag and expect no crash. They should also check that the adapter receives the cursor on both paths.